The exercise detail screen's binding still reads the practice list from a view-model property that `ExerciseViewModel` does not have; the view model calls it `exerciseList`. The detail screen should observe and step through that same practice list. Then its position display and "next" action stay in sync with the practice round.

`FragmentExerciseDetailBindingImpl` reads `examIndexEntityList` from `exerciseViewModel` in two places. One is the dirty-flag block (mask 0x264), which registers `currentIndex` at slot 2 and the list at slot 5 to compute the size shown. The other is the click handler, which takes the list's value to decide whether to advance the index. `ExerciseViewModel` exposes its list as `exerciseList`, so these references no longer match. The binding probably fails to build, or at best observes nothing.

I only rename the property access in both places. I keep the local names, the registration slots and the surrounding logic as they are. A missing index still unboxes to 0. A null list still makes the click a no-op. At the last index the index still stays put, with only a toast. I should check the layout XML and any other generated bindings for the old name. A test should pin down two things. The size display must update when `exerciseList` is posted. The next click must advance `currentIndex`, and must not advance it at the last entry.